A saved place whose street name has a dot, such as "Av. Bourguiba, Fann", is treated as if it were written as coordinates whenever the server sends no latitude. It is never geocoded by its name. It can break the My Places list: the entry and the places after it go missing. Sharing it or going to it tries to read the street as numbers. Addresses with "&", "#" or accented letters are also sent to the geocoder mangled. Only text that really is "lat,lng" should count as a point. Every other place should be listed and found by its name.

Right now the decision to read an address as coordinates is made in two insert paths here: when the incoming latitude is empty, "0", "0.0" or starts with "0.000000", and the address contains a dot. The text is then split on the comma and both halves are stored as latitude and longitude strings. A dot is a poor signal, because street names often have one ("Av.", "St."). "Av. Bourguiba, Fann" passes the check and splits on its comma, so "Av. Bourguiba" ends up in the latitude column. With no comma at all, divide[1] throws and the insert's catch drops the row.

The damage shows up on reading. The saved-address loop calls Double.valueOf on the stored latitude and longitude, and that throws on non-numeric text. The catch sits outside the do/while, so the whole loop stops. The rows read before it come back, and every row after the bad one silently vanishes from the list. MyAddressActivity repeats the same `contains(".")` test in its share, go-to and name-tap handlers. There a street with a dot goes to the parsing branch and not the geocoding branch.

I want one definition of "this text is a point", kept in a single public place in DBhelper so the activity can use it too, instead of each caller guessing. A pattern for the whole string fits: optional whitespace, an optionally negative number with an optional fraction and optional `E` exponent, a comma, then the same again. "14.7447,-17.5155" and "48.85, 2.35" match. "12 Av. Foch, Paris" and "Av. Bourguiba, Fann" do not, so they fall through to geocoding. Because `matches` covers the entire string, any extra words make the test fail. Integers like "14,-17" are accepted, which seems right. A lowercase `e` or a leading `+` is not, and such text is geocoded instead; I'm fine with that.

Even with a tighter test, old databases may already hold bad rows, and something else could still write a non-number. So I'm moving the try/catch inside the read loop. A row that fails to parse is logged and skipped, and the loop goes on to the next. One bad place must not hide the rest.

The geocoding URL only replaces spaces with %20. An "&" in an address starts a new query parameter, "#" cuts the query off, and accents go out raw. Encoding the whole address with URLEncoder as UTF-8 fixes all of these. Spaces become "+", which is valid in a query string. The charset-name exception is a subclass of IOException, so the existing catch already covers it. The share, go-to and name-tap handlers in MyAddressActivity need to switch to the shared pattern in both of their branches. I should also look for any other caller that still tests for a dot.

A test should save a place named "Av. Bourguiba, Fann" with empty coordinates next to a normal place. It should then open My Places while the geocoder is unreachable. The street should still be listed with its name, and the other rows should all be there, not cut off. Sharing that row should then use the coordinates geocoded from its name, not numbers parsed from the text. A plain "lat,lng" address with no latitude should still be stored and shared as those coordinates.